The refresh throttling and progress-dialog timings in the payment and mail screens are hard-coded as bare millisecond numbers (5000, 30000, 30 * 1000, 500) scattered across activities. They should be defined once, named by purpose, so they stay consistent and are easy to tune.

In GetNotPlatAct, onCreate builds a RequestDelay with a literal 5000, and the refresh handler dismisses its progress dialog after a literal 500. The same pattern repeats elsewhere: GetDelPlatAct and GetSendPlatAct pass 30000 and 30 * 1000, which are the same value in two spellings, and GetRealOstAct and GetMailListAct also use 500 for the dialog. Nothing ties these together, so changing one leaves the others behind. RequestDelay already owns the throttling idea, so I'm putting named constants on it: an unpaid-payment delay for 5000, a payment delay for the 30-second screens, and a request-execution delay for the 500 ms dismissal. A shared config file or per-activity constants would scatter them again.

Values must stay identical, including GetDelPlatAct's long 500L, which an int constant can still replace because Java widens int to long. Each activity's comment about its delay should still read true. A test could check that the constants equal 5000, 30000 and 500.